Several presenters in the stock quote screens do not build against the current model, listener and RxJava APIs: some call methods by short, unclear names, and others use signatures that no longer match what they implement. The wanted outcome is that these presenters compile again and keep their current behaviour for recommended and hot stocks.

In StrikeHsStockPresenter, the recommended-stock request reads model.rectStock as a property. It then observes on the main thread and forwards every result to the view, replacing recStock only when the stock is non-null. onStockDataSortChanged overrides a callback with a List<Stock> parameter and reads only the first entry. I think the model probably exposes getRectStock() as a real function rather than a Kotlin property, so property syntax does not resolve. The sort callback it overrides probably declares MutableList<Stock>, so with List<Stock> the override fails to match. The fix is to call the function explicitly and change the parameter type to match. I am not reworking the logic itself.

The same cleanup runs through the sibling presenters. There, one-letter operator calls become observeOn, subscribe, flatMap, map and doOnNext, and the short type names become RxModel and rx.Subscription. The other places that implement the sort callback still need a look to confirm they match. A test should pin down that the code compiles and that a null recommended stock still reaches the view without replacing recStock. It should also check that a sorted non-empty list still passes only its first stock on.